Two problems in the main activity. First, the proximity sensor listener keeps running while the activity is paused, though onResume registers it again. Second, pressing Back while the exit dialog is up finishes the activity anyway. Listening should stop when paused, and Back should leave the dialog up.

In onPause I restore normal screen sleep and pause the GL view, but I never drop the SensorEventListener. onResume registers it again, so readings still reach the engine while we are in the background. The pairing should be unregisterListener(this) on m_SensorManager in onPause, so a pause and resume leaves exactly one registration. The test should pause, check that the proximity listener is gone, then resume and check that it is back.

For Back, onKeyDown calls super.onKeyDown first and ignores its result. For KEYCODE_BACK the superclass starts tracking the key, and on key up the activity finishes even while our exit dialog is showing. I could override onKeyUp or onBackPressed instead. The smaller fix is to skip the superclass call for Back only and let other keys reach it as before. The test has to send both down and up through dispatchKeyEvent, since calling onKeyDown directly would never reach the key-up path.